ProgressDialogFragment still does its lifecycle tracing through an older helper with opaque one-letter methods and fields, a separate token type, and its own lifecycle observer. The other traced fragments (TracedFragment, RootFragment, MultiImageEditorFragmentBase, WhosWatchingBaseFragment) already run their callbacks through the shared FragmentTraceManager. This fragment should work the same way, so that its trace handoff, spans and sections behave like theirs and the code can be read without guessing what each letter means. The animation callback should still open and end a span tied to the transaction's transit and next animation.

Today the fragment holds an `aque` built with `this` and calls it through letters. `k()` opens a span before most overrides, and `Tracing.endSpan()` ends it. `a()`, `b()`, `e()`, `f()`, `h()` and `i()` each return an `aqwa` section that the caller closes. `d(token, flag)` sets the trace, `g(transit, nextAnim)` handles the animation hook, and the raw fields `b` and `c` hold the current and pending tokens. The token type is `aqxh`, and `ki` registers an `aqpi` observer. None of this matches the vocabulary the rest of the traced fragments use: `enter()`, `beginScope()`, `beginDetachScope()`, `setTrace`, `trace` and `pendingTrace` on FragmentTraceManager, with `TraceSpan` and `TraceScope` as the types. The javadoc in `ac` already talks about `TraceScope.end()`, so the comments have drifted ahead of the code.

I will swap the field to a FragmentTraceManager and map each call across. `k()` becomes `enter()`. The detach path in `hQ` uses `a()` and becomes `beginDetachScope()`. All the other closeable sections become `beginScope()`. That covers `ad`, `af`, `aj`, `lH`, `onDismiss`, and the open-and-close bodies of `aR` and `onCancel`. `aV`, `aZ` and `ba` switch to `TraceSpan` and to `trace`, `setTrace` and `pendingTrace`. The observer in `ki` becomes `TraceLifecycleBridge` over the manager and the lifecycle registry. The manager is built with no argument, so it no longer holds a back-reference to the fragment.

I could keep a thin adapter that maps the old letters onto the manager, but that keeps the opaque names alive and buys nothing. Mapping directly also keeps this fragment identical in shape to its siblings. The one gap is `hF`: the manager has no hook for the animation callback yet. I will add a small method there, next to `enter()`, that takes transit and next animation and opens a span the caller ends with `Tracing.endSpan()`. I will also list ProgressDialogFragment in the manager's class comment.

Edge cases need care. Several distinct section openers now collapse into `beginScope()`. If `e()`, `f()`, `h()` or `i()` differed in anything beyond naming, such as the section label, that difference disappears. I still need to check the old helper to be sure this loss is acceptable. In `ki`, the parent's `aV()` token must still be adopted only while `trace` is null. The `aqvw` parent interface must now hand back a `TraceSpan`, so its signature probably has to change in step; that needs a look. The `hQ` ordering stays as it is: `destroyed` is set only after `super.hQ()` returns normally, and the section is closed on both paths. The bridge is still registered only on the branch that creates the peer, so a later attach does not add a second one.

Beyond this file, FragmentTraceManager needs the new animation method. Any remaining users of `aque`, `aqxh`, `aqwa` or `aqpi` across the project probably need the same treatment, or those types need to be retired. That sweep still needs a look.

A test should pin down several things. `ki` throws when `destroyed` is set. The parent's token is adopted when `trace` is null and left alone when it is already set. `ad` and `onDismiss` close their scope exactly once, even when super throws. When `TraceScope.end()` fails while super is already throwing, that failure is attached as suppressed and the original exception still propagates. Finally, `hF` opens and ends exactly one span and returns null.